The refund details text mapper no longer builds against the refund models it uses. It reads the "should show reason" flag, the unselected category and reason placeholders, and builds the bottom-sheet flags object through accessors and a constructor form that the models no longer match. Until it compiles again, the refund request sheet cannot be built. The mapper should work with the models as they are now and keep its behaviour: the same labels, the same placeholder handling, and a null reason whenever the reason is hidden.

The mapper is Java calling into Kotlin models, so it depends on the exact names the Kotlin side exposes. Today it calls `isShouldShowReason()` on the creation state and `Companion.getUnselected()` on both `RefundCategory` and `RefundReason`. The models now expose the flag as `getShouldShowReason()` and the placeholder as `Companion.getUNSELECTED()`. These are accessor renames only. The logic around them does not change: a hidden reason still becomes null, and the placeholder is still compared by identity with `==`, so an equal but distinct instance still shows its display name. `formatQuantity` still returns null for a null reason unless the placeholder is itself null.

The construction of `RefundBottomSheetFlags` is the other break. The data class declares fourteen parameters, the last three being `refundComment`, `step` and `selectedCategory`, all with null defaults. The mapper passes those three as explicit nulls and then adds a trailing `14336` and a `null`, an odd form whose purpose is unclear. It does not match the fourteen declared parameters. The mapper cannot rely on Kotlin default arguments because it is Java, and the class probably has no `@JvmOverloads`. So I plan to call the plain fourteen-argument constructor with the three nulls and drop the two extra arguments. I prefer this to adding overloads to the model, because it keeps the model untouched.

The positional mapping still needs a look. The Java local names do not line up with the Kotlin parameter names: `reasonLabel` lands in `categoryName`, `units` in `refundCategories`, and `reasonCategories` in `refundReasons`. The raw `List` also hides element types. I am keeping the argument order as it is, but the caller that reads these fields probably deserves a check.

A test should pin down four cases. With `shouldShowReason` false, the reason label and unit title should be null. The unselected category and reason placeholders should yield the default or placeholder strings. A distinct but equal instance should yield its display name. A built flags object should carry a null comment, step and selected category.